The pack-off sell detail screen still uses older base-activity and config hooks, so it no longer fits the reworked base classes and config. The screen needs to read its product argument, build thumbnail URLs and open the photo viewer through the current base APIs, matching its sibling screens.

Right now PackOffSellDetailActivity reads its "product" argument in an override of loadArguments, builds thumbnail URLs through AppConfig.imageUrlHelper.getImageUrlMin, and opens PhotoViewActivity with gotoActivity and a bundle. The surrounding project is moving to a new shape: argument reading goes in beforeInitView, thumbnails come from AppConfig.baseConfig.getImageUrlMin, and bundle navigation uses gotoActivityWithBundle. The confirm-return, edit-product and header views are getting the same treatment. Those old hooks probably go away or stop being called, so the screen would fail to compile or would silently never load its product.

I'm moving the argument read into beforeInitView. I keep the super call and the null check on getParam. I swap the image helper and the navigation call one for one, and the "imgs" bundle with its single URL stays as it is. The thing to check is ordering: product has to be set before any view setup uses it. So I still need to confirm that beforeInitView runs before initView in LoadDataBaseActivity. A test should open the screen with a product and assert that the images bind and that tapping one launches PhotoViewActivity with a one-item "imgs" list.